ZTWPageStateLayout misbehaves when a page state is shown more than once or before the state views exist. Showing the same loading, empty, error or network-error state twice in a row is skipped, so a changed message never appears. A configured option is thrown away and replaced by defaults when the state views are set up lazily. The layout also loses track of which state view object owns each slot after it swaps in a different view class. The fade animation piles up listeners on every show. Repeated state changes should update the UI correctly and respect the user's configuration.

In the branch that handles non-content states, each of the four blocks (LOADING, EMPTY, ERROR, NETWORK_ERROR) is gated by `lastState != stateName`. Calling the same state again, for example loading with a new progress message or an error with a different text, does nothing. The show call (showLoading, showEmpty and so on) never runs, so msg is dropped. Repeated calls to the same state are legitimate, and the existing tag check already covers the expensive part, reusing the slot's view when the tag matches. So I am removing the lastState guard from all four conditions and leaving the tag comparison to decide whether to rebuild.

The same branch also assumes the state views already exist. checkStateView creates them when childCount is 1 or less, but this branch never calls it. I am calling it at the top of the `else`, before the origin view is hidden. That function has its own problem: it always calls initialization with a fresh default PageStateOption. A user who set an option but had no views inflated yet would lose that configuration. It should use the existing `option` when there is one and build defaults only when it is null. The comment there should say the same.

When a slot's tag differs, the code removes the old view, inflates a new one from stateView and sets the tag. It never records that stateView now owns the slot. I am assigning loadingStateView, emptyStateView, errorStateView and networkErrorStateView in the matching block, right after the tag is set. Those fields probably drive the show* methods and the reload wiring. If they stay stale, later message updates go to the old state view object while the new view is on screen. I need to check how each show* method uses those fields so the ordering stays right.

The animation path calls clearAnimation and then adds an update listener to the shared animator on every call. Without removing earlier listeners, each show adds one more alpha listener, so the work grows with every call. Calling removeAllUpdateListeners before adding the new one keeps exactly one listener. I prefer this to building a new animator each time, because the animator is fixed by the option from the first initialization and the code comment says so.

Edge cases. Removing the guard means a repeated call re-runs the show path, which may restart the fade each time. That is acceptable and probably expected. A slot whose view is null skips the replace branch; I should check that this path still works after checkStateView runs. The `lastState` variable may still be used elsewhere, so I am leaving it alone.

Tests should cover these cases. Showing loading twice with different messages shows the second message. The first state call on a fresh layout with a custom option keeps that option. Switching between two state view classes of the same type updates the recorded state view, so reload and callbacks reach the new one. After many show calls the animator has exactly one update listener.